The shopping cart bindings no longer build against the cart view model. The view model now exposes its boolean LiveData state (gift package active, list empty, order summary expanded, greeting card expanded, gift package visible, greeting cards active, cashier deals present, info text shown) under is-prefixed accessor names, but the bindings still call the old get-prefixed ones. The cart listener field also no longer matches the local type the binding expects. The bindings should compile again and behave exactly as before. The gift package checkbox should still write back to the view model, and every section should still show or hide with its state.

Right now `executeBindings` in this binding reads each piece of cart state straight from `CartViewModel` through `getIsGiftPackageActive`, `getIsListEmpty`, `getIsOrderSummaryExpanded`, `getIsGreetingCardExpanded`, `getIsVisibleGiftPackage`, `getIsGreetingCardsActive`, `getIsCashierDealsListNotEmpty` and `getIsShowShoppingCartInformationText`. Each block is gated by its dirty-flag mask. It registers the LiveData under a fixed local id with `updateLiveDataRegistration`, then unboxes the value with `safeUnbox` to pick VISIBLE or GONE. The checkbox change listener near the top also fetches the gift package `MutableLiveData` through `getIsGiftPackageActive` and calls `setValue(checked)` on it.

The trouble is that the view model's accessors now use is-prefixed names. That is probably because the properties are themselves named `isGiftPackageActive` and so on, which yields an `isX()` getter rather than `getIsX()`. Every one of those calls therefore fails to resolve. Separately, the `cartListener` field this binding inherits probably now has a wider declared type than `ShoppingCartFragment.CartItem`. Assigning it to the `CartItem` local then needs an explicit cast. Both problems stop the class from compiling.

One option is to add back `getIsX` forwarding methods on the view model so nothing else moves. I'd rather not. It leaves two names for the same state. The comment "read viewModel.isGiftPackageActive" in the order summary binding also suggests the layout expressions already think in terms of the is-prefixed names. So I'll rename the call sites directly. Everything around each call stays as it is: the null check on the view model, the dirty-flag masks, and the registration ids 1, 2, 3, 5, 6, 10, 11 and 12. Those ids have to keep lining up with the matching cases in `onFieldChange`, as the existing comment about local id 1 warns. The gift package accessor must still hand back a `MutableLiveData<Boolean>` so the two-way listener can call `setValue`. The others only need `LiveData<Boolean>`.

For edge cases, a null view model still leaves each LiveData local null, and `updateLiveDataRegistration` then drops the observer. A null LiveData or a null value still unboxes to false. A null `this.cartListener` passes through the cast without trouble, so the null-listener path is unaffected. If something other than a `CartItem` is ever stored in that field, though, the cast throws at bind time instead of failing at compile time. Whoever sets that listener still needs a look to confirm it always passes a `CartItem`.

The same rename has to land everywhere the cart view model is read. `ShoppingCartFragmentBinding` needs it for the checkbox listener, the gift package, list empty, summary expanded and favorite list empty reads, plus the same listener cast. `OrderSummaryBinding` needs it for the gift package, list empty, summary expanded, shipping price and VAT price reads. `AccountInfoBindingImpl` changes in the same pass: its mail and SMS flags move from `getMailAllowed`/`getSmsAllowed` to `getMailAllowedLiveData`/`getSmsAllowedLiveData`. Any other generated or hand-written binding that touches these view models still needs a search.

A test should pin down a few things. Toggling the gift package checkbox should set the view model's gift package LiveData to the checked state. Flipping each of the eight booleans should move its section between VISIBLE and GONE. Note that list empty drives both the empty and non-empty layouts. Binding with a null view model or a null listener should not crash, and should leave everything in its false-state visibility.